When I open a visit's details (the 555-0100 visit), its custom links such as "Health Library" and "Find a Location" don't appear, so there is nothing to tap. They should be listed on the visit, and tapping one should open its web page, which patients use to reach organisation resources.

In CustomFeatureSectionView, binding first calls PEBindingManager.unbind(this) so that only the newest handler drives the section. It then attaches a CustomFeatureSectionChangeListener to contextualFdiHandler.contextualFeatures with subscribe. My reading is that subscribe only reports later changes. If the handler already holds its feature list when the section binds, which probably happens for a visit whose details have loaded, the listener never runs and the section stays empty. The fix is to subscribe with subscribeAndNotify, so the current list is delivered at once and later changes still follow. I could instead invoke the listener by hand after subscribing, but that repeats what the binding helper already offers. I keep the unbind in place so that stale handlers stay detached.

I'll add a test to AppointmentJobsTest called theVisitsCustomLinksOpenTheirPage. It presses "555-0100", checks that "Health Library" and "Find a Location" are both shown, presses "Find", and checks that the web page text contains the "Find a Location" h1. I'll also add custom links to the class comment's list of covered jobs.